In the screen lock switch listener, the check for whether the lock service is already running keeps its result in a variable named `z`. That name tells a reader nothing. It should be clear at a glance that this flag means "the lock service is running". Behaviour must stay exactly the same.

The listener walks the list from `getRunningServices(Integer.MAX_VALUE)`. In the loop condition it compares each entry's class name with `digital_voice_LockService_`. The loop stops at the first match, and the flag `z` holds whether a match was found. If there is no match, it goes on to the overlay permission check, where `overlayApproved` is set when the SDK is below M or `canDrawOverlays` returns true. The only problem is that `z` is opaque, so I am renaming it to `running` in its declaration, in the loop condition and in the `if`.

I could rewrite the empty-bodied while loop as a for-each with a break, which would read better. I am keeping the loop as it is so the logic, including the assignment inside the condition, stays exactly the same and the change stays a pure rename. This matches the other cleanups in this pass, which also rename or inline locals without changing behaviour. Nothing outside this method refers to the variable. A test should confirm that the overlay path is still reached only when no `digital_voice_LockService_` is running.